The reply wrapper classes in the network bean package are named BaseNetListBean0, BaseNetListBean1 and BaseNetListBean2. Those names say nothing about the reply's shape, and one of them does not even hold a list, so callers have to open each class to pick the right one. Give them names that describe the JSON they parse.

Today DrawFragment parses the "1185" reply with BaseNetListBean2<AIDrawCore> and reads a single AIDrawCore from getData(). The name points to a list, but the class holds one T under "data". Its siblings differ only by field: BaseNetListBean1 holds a List<T> under "data", and BaseNetListBean0 holds a List<T> under "results". The numeric suffixes carry no meaning, which makes it easy to pick the wrong wrapper, and Gson would then fail or leave fields null at runtime rather than at compile time. I'll rename them after their JSON shape: BaseNetDataBean, BaseNetDataListBean and BaseNetResultsBean.

This is a pure rename. Fields, getters and the "data"/"results" keys stay as they are, so deserialization behaves the same. Every import and TypeToken has to move with it: DrawFragment, AIAlbumActivity, AIComicActivity and both callbacks in AIDrawWorkFragment. I'll search the project for any other uses, including ProGuard keep rules that might name these classes. The build is the real check. A parse test of an "1185"-shaped reply would pin down that getData() still returns a populated AIDrawCore.